The end-to-end app tests press buttons by calling performClick on views. That fires the click listener without any real touch. A button that is hidden, covered, scrolled out of view or not yet shown still "works" under the test, even though a user could never press it. The shared-key acceptance test and its sibling journeys should press each control the way a finger would, through the touch path of the window. That way a test fails when the user could not actually reach the control, and passes only when the real interaction works.

Right now D4AcceptSharedKeyTest presses every control with performClick. That covers the login button in the sign-in journey, the first shown button on BiometricSettingActivity, and the first shown button of the dashboard invite, both on the first attempt and again after the biometric prompt is cancelled. performClick calls the listener directly. It ignores whether the view is enabled for touch, whether something sits on top of it, and whether it lies inside the visible window. So these tests can pass on flows a user could not complete. Some filters such as `first { it.isShown }` already guard visibility, but nothing guards reachability.

The fix is to send presses through a shared helper, Garage.touch, that each test calls on a view. I am not adding per-test MotionEvent code here. The E7 firmware test already shows what that looks like: getting the view's location in its window, dispatching to the root view, and scrolling it on screen first with requestRectangleOnScreen. Repeating that at every press would be noisy, and it is easy to get the coordinates wrong. A single helper keeps the semantics the same everywhere. The same swap has to happen across the other journeys: DigitalKeyTest's sign-in, its card tap and continueOn, and the wall-box tests' add, manage-access and dialog buttons. These paths are shared, so they should all move together.

Edge cases: a touch can now fail where a click succeeded. In E10, for example, the manage-users row only becomes shown after the access screen loads, so that test has to wait for isShown before touching it. In this file, the invite buttons are already chosen by isShown, and the second press waits for a fresh invite instance. The test should still pin down the same outcomes: the persona stays "pending" after a cancel, and GuestDKSetupPromptActivity starts after the share is accepted.